Parameter checks in PurchaseCallbackDelegate, and in the analytics and in-app code around it, call an opaque `Intrinsics.b`, and some files import helpers from packages like `l.j0.d`. These names say nothing about intent and are hard to trace. They should call the standard Kotlin runtime helpers by their real names, so readers can see each line is a non-null argument check.

PurchaseCallbackDelegate forwards each IaPurchaseCallback method (onPurchase, onPurchaseError, onPurchaseRestored, onPurchaseCanceled) to the wrapped delegate. Before forwarding, it checks every argument with `Intrinsics.b(value, "name")`, and the constructor checks the callback the same way. What `b` does is unclear from its name alone. The surrounding files make it clear: AnalystBuilder, DebugLogAnalyst and CompositeAnalyst also import `Intrinsics` from `l.j0.d`, and AbstractAnalyst pulls map helpers from `l.d0.h0`. Using `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` says what each check is for. The calls keep the same arguments and parameter-name strings, so the intended null-argument behaviour should stay the same.

This has to be done across the codebase, not just in this class. The `l.j0.d` imports become `kotlin.jvm.internal`, `Function1` comes from `kotlin.jvm.functions`, and the `h0` calls map to `MapsKt.mapCapacity`, `emptyMap` and `plus`. PurchaseCallbackDelegate's imports probably need the same update, and that still needs a look. Tests should pin two things: passing null for any checked parameter fails with the parameter name in the message, and non-null calls still reach the delegate unchanged.